Nothing guards how step one of the visit record form shows the address of a continued draft. When a saved offline draft is opened again, its snapshot may hold only some address parts: here a full address and a building number, with no street, house, unit or room. The hint in step one should then show just the community part of the full address, with no leftovers from the missing parts. Add a test that opens such a draft and pins this down. Also stop repeating the draft-saving steps in each test that needs a stored draft.

One existing test already needs a stored draft: the one that deletes a photo on step two. It creates a `VisitRecord`, calls `LocalVisitRecordRepository.getInstance().insertRecord` with an `AtomicReference<Long>` callback, waits with `VisitTestSupport.await` until the id arrives, and then uses `offlineId.get()` throughout. The new test needs the same setup. So I'll move those steps into a private static helper, `saveDraft(VisitRecord)`, that returns the offline id as a `Long`. The photo test then holds a plain `Long` and compares it with `offlineId.equals(...)` inside its await lambda. The lambda can still capture it, because the local is effectively final. That test still opens the activity with an empty intent and posts an `OfflineRecordParam` on `RxBus`, the way the draft list does, so what it covers stays the same.

The new test opens the draft the other way: it puts the id into the intent under the extra "offlineRecordId". That key is what the activity reads. I'm inferring that from how the test is built, and it needs a check against the activity before I rely on it. For the data, I set the snapshot through `getVisitLogSnapshotNeverNull()` with the full address "幸福小区3栋" and the building number "3栋", and leave street, house, unit and room unset. This is the partial shape that draws out mistakes like "null" fragments or stray separators.

The assertion reads `hintText` from the step-one binding, `VisitRecordStepOneBinding`, found through the first fragment's view. It expects exactly "幸福小区", the full address with the building part taken off. If the missing parts leaked into the text, or the building number were not removed, the string would differ and the test would fail. I'm matching the whole string rather than using a contains check, because only an exact match catches trailing junk.

One concern is timing. The draft loads from the local repository, and the hint may only be filled in after that load finishes. If the test is flaky, I'll wrap the assertion in `VisitTestSupport.await` on the hint text, like the photo test does. Fetching the binding right after `open` assumes that `open` already idles the main looper; that is worth confirming. No production code changes are needed for this.